The Itens084 class shows its error dialogs with `JOptionPane.showMessageDialog`, passing the bare number `0` as the message type. These calls cover invalid data_mov and codigo_mov fields and the numbered database errors "Erro 1" through "Erro 16". A reader can't tell from the code what kind of dialog `0` produces, and the literal is easy to copy wrongly into other calls. The dialogs should say plainly, in the source, that they are error messages. What the user sees on screen must not change: same text, same "Operador" title, same icon.

Every user-facing dialog in this class goes through `JOptionPane.showMessageDialog(null, message, "Operador", 0)`. That covers the two field validators, `verificadata_mov` and the method that checks `codigo_mov` through `valor > 0`, plus the catch blocks around the JDBC work. Each database method has one catch for `SQLException` and one for `Exception`, numbered "Itens084 - Erro 1" through "Erro 16", and each has a `finally` that calls `Conexao.fechar`. The validators set their return flag to 1 on failure and 0 on success. The database methods set `RetornoBancoItens084` or read results before a possible exception.

The trouble is only how the calls read. The fourth argument is an int message type, and `0` is the value of `JOptionPane.ERROR_MESSAGE`. So the dialogs already render as errors, but the source gives no hint of that. Someone adding a new dialog might copy the literal, or change it to 1 or 2 thinking it means something else, and silently get an information or warning icon. The named constant makes the intent visible and ties the call to Swing's own definition.

I'll use `JOptionPane.ERROR_MESSAGE` directly in each call. I considered putting a private static constant or a small helper method in the class to wrap the dialog. That would remove the repetition, but it changes the class's structure, and the task only asks for clarity. The Swing constant is already self-explanatory, and a helper would add a layer for no real gain. Other classes in the project probably use the same literal pattern. Whether to fix them too still needs a look, but this task covers only this file.

Behaviour has to stay identical. `ERROR_MESSAGE` is 0, so the rendered dialog is the same: same icon, same "Operador" title, and the same message text, including the "\n" before the exception message. The control flow doesn't change either. The validators still set 1 or 0 as before, the catch blocks still swallow the exception after showing it, and the `finally` blocks still close the resources. The stray trailing spaces and tabs around these lines carry no meaning, so I'll leave them alone rather than widen the edit.

The nested call near the end of the file, the block reporting "Erro 15" and "Erro 16", is indented one level deeper than the others. I need to make sure it gets the same treatment so no literal `0` is left behind. After the edit, searching the file for `"Operador",0` should return nothing. `JOptionPane` is already imported, because it's already used by its simple name, so no import changes are needed.

A meaningful automated test is hard here, because the dialogs are modal and the calls are buried in methods that talk to the database. What a test or review should pin down is that each error path still produces an error-type dialog with the same title and text. One way to check this is to run the validators headless with a stubbed dialog, or to confirm manually that invalid data_mov and codigo_mov inputs still show the red error icon. A compile check plus the search for leftover literals covers the rest.